Two things about sign-up and password handling need fixing and need tests that keep them fixed. If the register screen is recreated after the SMS code is requested, for example on rotation, the user still sees their phone number, but finishing registration does not lead on to the next sign-up step. It should register the phone the screen shows. Also, the register, login, change-password and forgotten-password requests should carry no URL query string, so that phone numbers, codes and passwords are not placed in the address. Both need to hold for real users and stay pinned by tests.

The register flow in FirstRegisterActivity probably keeps the phone number the SMS code was sent to in an instance field when "get SMS code" is tapped. The EditText restores its own text when the activity is recreated, but that field does not survive. After a rotation the screen still shows the number, yet the final register step probably works from an empty or stale value and never reaches RegisterAddActivity. I can fix this in two ways. One is to save the field in onSaveInstanceState. The other is to read the phone straight from the field the user sees at the moment they tap register. Reading it from the field is simpler, and it matches what the user is looking at. I still need to check how the code-sending step pairs the phone with the code, so the server check still passes.

The second issue is how these account requests are sent. The test stub server can report the query string of the last request on a path through queryOf. For ningmeng/register, ningmeng/login, ningmeng/resetpwd and yes/yesmsgveritychangepwd it should report "null", which probably means no query string at all. Those calls probably append their parameters to the URL today. They should send them as a form body, as the other calls that already pass the tests probably do. I need to look at each request builder, and also check that the stub server reads body parameters for these paths. Otherwise the existing flows break.

For the recreation test, I tap register in settings and build FirstRegisterActivity from the intent that was just started. I type the phone, request the code and wait for the server to issue it, then recreate the activity through its controller. After that I type only the code and the password, not the phone, and click register. Following to RegisterAddActivity proves the restored field was used. The edge case it covers is an activity instance whose text is restored from saved state while the field that held the phone is empty again.

For the query checks, the assertion should come right after each request has clearly happened: after login follows to HomeActivity, and after the success toast for the password change and the password reset. That way queryOf reflects the call in question and not an earlier one. The existing flows in these tests have to keep passing unchanged, which confirms the server still gets every field from the body.